The field in InviteUserRewardsModel that holds the invite rule URL, mapped from the "INVITERULEURL" JSON key, is misspelled as "inviteUleUrl". Anyone reading or using the model can easily misread or mistype it. Give it a correctly spelled name that matches the JSON key, keep JSON mapping and equality behaviour unchanged, and update any code that reads the field.

The model maps the JSON key "INVITERULEURL" onto a public field called inviteUleUrl. The "R" of "Rule" is missing, so the name does not match its sibling inviteUrl or the key. The field is also used in equals and hashCode, where the same misspelling appears. Since Gson (or whatever reads the @SerializedName annotation) maps by the annotation value, not by the Java name, I can rename the field to inviteRuleUrl without changing how the JSON parses. Adding a second, correctly named field or a getter would leave the typo in place and duplicate state.

The rename has to go everywhere the field is named. In this file that is the declaration, the null-safe comparison at the end of equals, and the term in hashCode. The logic in those methods stays the same. Because the field is public, other classes probably read inviteUleUrl directly, so I need to search the project for it and update those spots too. A test should parse JSON that has "INVITERULEURL" and check that inviteRuleUrl is filled. It should also check that two instances differing only in that field are not equal.